MyToast does not work. Built from a string resource id, it shows an empty toast. Built from a plain string, it crashes before anything appears. Both constructors should show a short toast, centred horizontally, that uses the app's toast layout and carries the given text. Callers depend on it for user feedback such as save confirmations and network errors.

Right now the resource-id constructor looks up the string and throws the result away, so the view never gets text. The string constructor calls toast.setText on a toast made with new Toast. That call only works on toasts from makeText, so it throws because no view is set yet. On top of that, initView inflates layout id 1, which is not a real resource. So neither constructor can produce a proper view.

I'll have initView inflate R.layout.toast_layout. Each constructor then sets its text on the inflated view, which it casts to TextView, before calling toast.setView. I'm not keeping setText on the Toast itself, because it requires a makeText view. The cast assumes toast_layout's root is a TextView, so I need to check that layout file. A Robolectric test should cover both constructors. It should read the latest toast's view as a TextView and assert the text: "已保存" for the string constructor, and getString(R.string.network_error) for the resource constructor.